On the red packet rank screen, paging through the list can break. If the user triggers load-more again before the previous request returns, the page counter advances again and pages get skipped or asked for twice. When a page request fails, the counter still stays advanced, so that page is never retried and its rows go missing. Load-more should ask for each page once, in order, and ask for a failed page again on the next try.

Right now `page` counts requested pages. `onCreate` loads page 1 via the default argument, and `onLoadMore` increments `page` and calls `loadRankList(pageNo = page)` without checking whether a request is still in flight. Nothing in the activity tracks an outstanding request, so a second load-more while the first is pending moves the counter past a page that hasn't arrived yet. `onError` only calls `super.onError` and finishes the refresh layout, leaving `page` where it is, so a failed page is skipped for good.

I'll add an `isLoading` flag. It gets set at the start of `loadRankList` and cleared in both `onNext` and `onError`, and `onLoadMore` returns early while it is set. In `onError` I'll set `page = pageNo - 1` instead of decrementing, because that ties the rollback to the request that actually failed. A failed initial page 1 drops the counter to 0, so the next load-more asks for page 1 again; I'll note that in a comment. One gap remains: `onLoadMore` returns early without telling the refresh layout to finish its load-more state. I should check whether the layout needs that call or only blocks repeat triggers. A test should check that overlapping load-more calls send one request, that a failed page is requested again with the same `pageNo`, and that a failed first load leads to page 1 next.